The tank wiki detail view still refers to resource helpers under the old `res` package, but `ResourceUtils` now lives under `resource`. The view should compile against the new location. The share-image code should also use one consistent form for the bitmap helper instead of mixing a fully qualified name with the imported short name.

The resource utilities have moved out of the `res` package into `resource`, so the `res.ResourceUtils` import in `TankWikiDetailView` probably no longer resolves. That blocks the class from building. The fix is to point the import at `resource.ResourceUtils`. I'll leave each call site alone, because the simple name `ResourceUtils` stays the same. Other files probably import the old package too, so I need to search the project for `res.ResourceUtils` and update each one along with this file.

While I'm in the long-image builder, I can see that `captureView` is called as `ui.BitmapUtils.captureView` for both the app bar and the contrast view. Right next to those calls, `BitmapUtils.scaleBitmap` already uses the short name, so `BitmapUtils` is probably imported already. I'll switch the two captures to the short form so the method is consistent and doesn't hardcode a package path.

This doesn't change behaviour. The contrast capture is still skipped when `contrastView` is null or has zero width, and the scaling arithmetic stays as it is. A successful compile plus generating one share image is enough to confirm it.